The guard helpers this background image component calls (the checks it runs before throwing or logging in its accessors, layout, attribute and style code) have short names made only of I, l and 1, in both their class names and method names. Nobody can tell what a check is for when reading a call site, and it is easy to mix up two look-alike classes from different packages. The helper classes and their methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: the same checks, arguments and exceptions.

Right now almost every method in BackgroundImageView starts or ends with a call such as IllllI11lI.Il1IIlI1II(..., 7510), II1I11IlI1.IlII1Illll(..., 1152064844L) or lIIlI111II.Il11IIIlI1(6648). If the call returns true, the method throws something like NoRouteToHostException or PortUnreachableException, or writes a Log.v or Log.w. The logic is fine. What makes it hard to maintain is that the class and method names say nothing, and several of them differ only in how the I, l and 1 characters are arranged.

I'm giving these helper classes and their methods descriptive names across the project and updating callers to match. The call shape stays the same: same arguments, same branch, same exception type. I'm not touching the StringDecoder.decode calls. This is a naming change only. Changing argument values or conditions would make it much harder to confirm that nothing changed.

The renaming has to be done per class, not as a text search-and-replace on method names. The same obscure method name belongs to different helpers and gets a different meaning in each. IlII1Illll becomes infoOrThrow in DebugGate and logWarningTime in the interpolator LogHelper. llII1lIIlI becomes logDebugValue in LogMessages, and in another file it becomes errorString on the drawable package's ConditionalLogger. I1lllI1llI on IllllI11lI becomes throwIllegalThread, while the same name on ll1l11I1II becomes logErrorWithOffset. A global substitution would silently send calls to the wrong helper.

Some new simple names exist in more than one package. ll1l11I1II in androidx.interpolator.view.animation and II1lllllI1 in androidx.recyclerview.widget.content.adapter both become LogHelper. Java has no import aliases, so in this file I'm dropping both imports and writing the fully qualified name at each call site. The android.media.content helpers were already referenced by full name here, so they stay that way under their new names, ConditionalLogger and DebugFlags. ConditionalLogger also exists in android.support.v4.graphics.drawable. ValueChecks is similar: this file needs the one in android.accounts.utils, while another caller imports android.support.v4.graphics.drawable.ValueChecks. For each import I'm checking the package as well as the simple name, because a wrong import would probably still compile if the other class happens to have a method with the same signature.

Other callers must change at the same time: the Lxb class, OY, the gms ads file and others import the same helpers. Some of those files already import LogHelper by simple name from one package, so they need the same care if they also use the other one. Unused imports that end up pointing at the old names have to go, or compilation fails once the old classes no longer exist.

Verification is mostly structural. Everything has to compile with no leftover references to the old class names. At each call site in BackgroundImageView, the renamed method has to be the counterpart of the old one on the same underlying class, with the same literal argument and the same exception or log call after it. A useful check is a small test that builds a BackgroundStyle and calls toString and createLayoutParams, plus a run through applyBackground, to confirm they behave as before. Comparing the guard classes' method bodies before and after the rename would also confirm that only names changed.